The country view-model tests include a full click-through flow: render the screen, wait up to 20 seconds for the list, tap "Spain", then check the stored code and the checked row. It spans the UI, the listener and storage rather than the view model itself. I want these suites limited to view-model behaviour, so they stay fast and dependable.

Right now `thePickedCountryBecomesTheSelectedOne` loads the dashboard and sets `CountryScreen` content with a `CountrySelectionListener` that launches `selectCountry` in `viewModelScope`. It waits with a 20_000 ms `waitUntil` for items, then clicks the "Spain" node. Finally it idles until a row is selected and asserts that the data store returns "ES" and that only Spain is selected. That is an end-to-end path and the slowest, most fragile test in this class. The contacts and recharge suites have the same kind of cross-layer tests, and those are going too. The recharge suite keeps one test, refocused on how typed digits fill the operator field mask.

I could rewrite this test to call `vm.selectCountry` directly instead of clicking. I'd rather drop it from this class and let the selection flow be covered at a higher level. Whether that coverage exists probably still needs a look. After the removal, the remaining search test must still stand on its own with `loadDashboard` and `viewModel()`. I also need to check for imports that go unused, such as `runBlocking`, `first`, `launch` and `viewModelScope`.